Wherever the toolkit expects its localized image icon type, the blank spacer icon can't be used, because today it is a plain Icon that only reports a size. It should keep reserving space and showing nothing, but also be accepted wherever localized image icons are.

Right now EmptyIcon implements javax.swing.Icon directly. It stores width and height, returns them from getIconWidth and getIconHeight, and does nothing in paintIcon. That is a fine spacer. But it is not an ImageIcon, and it is not a LocalizedImageIcon either, so any code typed against LocalizedImageIcon can't take it. I'd rather make it a subclass of LocalizedImageIcon than add a wrapper or overloads at each call site.

The simplest way is to back it with a fully transparent BufferedImage of type TYPE_INT_ARGB. The image's size then supplies the icon dimensions, and painting it draws nothing visible. One catch: BufferedImage rejects a zero or negative size, so I clamp each dimension to at least 1 with Math.max. That means a zero-size EmptyIcon now measures 1 pixel instead of 0, and callers that rely on a zero size probably need a look. The protected width and height fields go away, so subclasses that read them will need checking. LocalizedImageIcon is probably serializable, so I add a serialVersionUID. A test should check the reported size for normal input, the clamped size for 0 or negative input, and that a painted area stays fully transparent.